Recording a video from the video albums misbehaves when the target file cannot be created, for example when a plain file sits where the target folder should be. The camera is still asked to record even though there is nowhere to save, and the caller gets no sign of failure. It should start no camera capture and report failure, just as it already does when file creation returns false.

In CameraUtils.captureVideo, the try block around imageFile.createNewFile() already returns null when createNewFile reports false. But when createNewFile throws an IOException, the catch only logs and falls through. The code then builds the ACTION_VIDEO_CAPTURE intent and carries on as if the file existed. A path whose parent is a regular file probably makes createNewFile throw rather than return false, so this case slips past the existing null check. The fix is to return null from the catch as well. Callers probably already handle null from the false branch, so they need no new handling, though that is worth a quick check. I also update the comment so it says null means "cannot be created", not only "createNewFile returned false".

The test in VideoAlbumFragmentTest launches the activity and calls CameraUtils.captureVideo directly with the video albums fragment and a path under Movies/Party, where Party is meant to be an existing file rather than a folder. It asserts that the result is null and that the shadow activity has no next started activity. Both matter: the return value alone would not prove that no capture intent goes out.